The share management screen schedules its data load one second after it starts. If the user leaves the screen within that second, the load still runs against a stopped activity. Pending loads should be dropped when the screen stops, so background work does not act on a page the user is no longer viewing.

Right now onStart creates a fresh anonymous Handler and posts an anonymous Runnable that calls loadData after 1000 ms. Nothing keeps a reference to either one, so the post can never be cancelled. If the activity is stopped before the delay ends, or goes through stop/start quickly, the load still fires. It works against a stopped activity and can stack up extra loads. The comment above super.onStart suggests loadData clears old rows, so stacked loads probably don't duplicate rows, but they are still wasted work on an activity that isn't visible.

I'll hold one Handler and one Runnable as final fields. onStart posts that same Runnable, and a new onStop override calls removeCallbacks on it before super.onStop. Because it is the same Runnable instance every time, the removal finds the right callback, which an anonymous object created per call can't provide. Keeping onStart/onStop as the pair mirrors the existing lifecycle use. A test should stop the activity inside the one-second window and confirm loadData never runs. It should also confirm that a normal start still loads after the delay.